Two preference widgets misbehave. A loop-items widget loaded from resource arrays never reports a selection to the listener the caller passes in, so cycling to the next placement changes nothing downstream. A seekbar whose bar is moved can leave the bar out of step with the stored value. Selections should reach the listener, and the bar should always show the real value, so settings take effect and display correctly.

Loop_Items.setItemsFromResources takes a PaletteItem.PaletteListener but passes null to setItemsFromLists. Any listener set earlier is cleared, and the one given here is never used. Callers such as a placement selector therefore never see onSelected. The fix is to forward the callback unchanged. I could instead set the listener through a separate setter after loading, but that would leave a parameter that does nothing. Whether other callers rely on the old clearing still needs a look. In Preference_Seekbar, both setValue and onProgressChanged return early when currentValue already equals the new value. That guard exists to stop a loop: setBarValue calls setProgress, which fires onProgressChanged. But if the bar is dragged to a position that maps to the current value, or a locked bar is dragged off its default, the bar is never snapped back. I will return early only when both currentValue and getBarValue() match. This still breaks the loop, because after setBarValue the two agree. I also set the SeekBar max to maxValue minus minValue so the bar's range matches the scaled values.

The tests should pin three things. First, after setProgress(19), getBarValue() reads 4, matching getProgress(). Second, a placement Loop_Items with default "ui_right", after selectNext, reports "ui_right" and then "ui_left" to the listener. Third, its description reads "Controls on the left".